Several Robolectric test classes each start the stub replacement server and point the app at it with the same copied code. That includes ObdSessionTest, ReplacementServerTest and the account and autodiagnostics helpers. Any change to how the tests reach the server has to be made in every copy. The tests should share one place that does this.

Right now ObdSessionTest's @BeforeClass starts StubServer on port 0 over the stubs/server/data directory. It then sets the selbebex.server system property to the loopback address with the chosen port. Its @AfterClass clears that property and stops the server. ReplacementServerTest does the same thing. AccountTestSupport and AutodiagFixture each have their own startServer/stopServer pair with an identical body, plus other shared helpers such as preferences, starting activities, looper idling and waiting on conditions. I want one common TestSupport class in the in.selbebex test package. The fixtures will extend it and the test classes will call it directly. Making these helpers static also lets subclasses keep calling them unqualified.

In ObdSessionTest this means delegating to TestSupport.startServer() and TestSupport.stopServer(sServer). It also means dropping the File and StubServer imports, which are no longer used. The order has to stay the same: the property is set only after the server is bound, and it is cleared before the server stops. The existing tests are the check that the server still starts and the app still reaches it.